The two function tiles on FragmentA9 (sriv_function_two and sriv_function_three) are bound as SelectableRoundedImageView. We want to drop that widget and show these tiles with a simple, fixed rounded-corner image view. The tiles should still look rounded, still be found in the layout, and still react to taps as they do today, with the same debounced onViewClicked handling. The fragment, its generated binding and the layout have to agree on the view type, or the screen fails when it is shown.

Right now FragmentA9_ViewBinding finds sriv_function_two and sriv_function_three with Utils.findRequiredView. It casts each one with Utils.castView to SelectableRoundedImageView, stores the view for unbinding, and attaches a DebouncingOnClickListener that routes to onViewClicked. The comment there already states the risk: if the view inflated for that id is not that class or a subclass, the cast throws. So the fragment fields, the binding's cast target and the inflated XML type all have to change together.

I'm adding a small RoundImageView in the same round package. It extends AppCompatImageView and clips its drawing to a rounded rect with a fixed 8dp radius, converted using the display density. In the binding I only swap the import, the class literals passed to castView and the comment. The lookups, the "field '...'" messages, the functionThreeView/functionTwoView assignments and the click wiring stay the same. I'm not making it configurable per corner. These two tiles probably need just one uniform radius, and a fixed constant keeps the class small. The fragment's @BindView fields become RoundImageView, and its AppNameProvider import moves to app.info.core.base.

Other things to check: the fragment layout XML probably still names SelectableRoundedImageView, and it needs updating. Any custom attributes for the old view have to go, because RoundImageView defines none. I'll also search for other users before removing the old class. A test should inflate FragmentA9 and confirm that both ids bind without a ClassCastException. It should also check that a click on each tile reaches onViewClicked.